The generated data-binding classes, the music dialog's among them, look up their icons through `AppCompatResources.b(context, id)`. It is unclear what `b` is, and it is not the documented AppCompat drawable lookup. Any binding code that depends on it is fragile against the real library and hard to read.

Every drawable these bindings resolve should go through the standard AppCompat drawable API. The icons must stay exactly the same:

- play/pause
- random, single-cycle and list-cycle modes
- previous/next, including the right-to-left swap
- default avatars, flags and currency icons in the other item and dialog layouts

In `DialogMusicBindingImpl.executeBindings`, five places fetch drawables through `AppCompatResources.b` with a context and a resource id:

- `playDrawable` picks the pause or play icon from `modeButton`'s context, based on `playingValue`.
- `otherModeDrawable` picks the random or single-cycle icon from `shuffleButton`'s context, based on `playModeRandom`.
- `modeDrawable` prefers the list-cycle icon when `playModeListCycle` is set, and otherwise falls back to `otherModeDrawable`.
- Inside the RTL block, `loopButton` and `nextButton` get opposite previous/next icons depending on `BaseUtils.isRtl()`.

The argument shape matches AppCompat's public `getDrawable(Context, int)`. That method also handles vector and tinted resources on older platforms, so I want the calls pointed at it.

I am keeping the same class and only switching to the public method. I am not moving to `ContextCompat` or `Context.getDrawable`, because that could subtly change how vectors inflate. I also won't add a helper named `b` to paper over the name, since that would keep the unclear call sites alive.

Everything else stays put:
- the contexts each call already uses, including the list-cycle icon resolved from `shuffleButton`
- the dirty-flag masks
- the order in which drawables are computed

One thing to keep in mind is that `getDrawable` may return null. The binding adapters already receive whatever was returned, so I won't add handling beyond what exists.

The same rename has to happen across the other binding implementations that build default avatars, country flags and bean/coin icons. Other files probably call it too, so I need a project-wide search for `AppCompatResources.b`. `TextViewBindingAdapter.c` has a similarly unclear name, but it is a separate question for later.

Beyond a clean build, a UI test should pin down the dialog's icon choices:
- pause when playing, play otherwise
- random versus single-cycle
- list-cycle winning when that mode is set
- loop and next buttons holding opposite icons that swap under a right-to-left locale